The two `sendSMS` overloads name their configuration parameter `innerConfig`, both in the SMS notification interface and in its implementation. The name is unclear and leaks an internal-sounding detail into a public contract. Callers and implementers should see a plain, descriptive parameter name instead.

Right now `SMSNotificationBusinessService` declares `sendSMS` twice: once for a single phone number and once for a list of numbers. Both take an `SMSConfig` named `innerConfig`. In `UserManagementBusinessServiceImpl`, the single-number overload wraps the number with `List.of` and delegates to the list overload. The list overload calls `prepareConnector` with that config and then checks that the `status` from `sendSms` equals 200. There is nothing "inner" about the config from the caller's side. It is simply the SMS configuration for the call, so I want to rename it to `config`.

I'm renaming instead of leaving it or adding documentation because a parameter name is part of how the API reads. The interface and the implementation should match so the contract is consistent. Java parameter names don't affect overload resolution or binary compatibility, so callers and other implementations still compile unchanged. Behaviour stays exactly the same, including the delegation and the 200 status check. Other implementations of the interface should probably get the same rename, and that still needs a look. No new test is needed. Existing tests of both overloads should still pass.